When the screenshot flash effect is triggered a second time while the first one is still running, an overlay can stay stuck on screen after the effect service has finished. Users can end up with an invisible or frozen layer over other apps until the process dies. The effect service should clean up every overlay it adds, however many times it is started, so that the window stack is back to how it was once the service is destroyed. The screenshot flow test should guard against this.

The screenshot test already checks that, after a capture, the started service is ScreenshotEffectService, a notification is posted and the activity is finishing. It reads the started service inline and discards the intent, so nothing ever runs the effect service itself. The leak I am after only shows up when two starts overlap. My guess is that the service keeps one reference to its overlay view and a second onStartCommand replaces it before the first is removed, so onDestroy can only take down the last one. I still need to confirm that in the service before settling on a fix. Either removing any existing overlay before adding a new one or ignoring a start while one is active would fix it. What matters is the outcome: no window is left behind.

For the test, I keep the intent from getNextStartedService in a local, because that call consumes the queue entry, and reuse it. I build the service with Robolectric.buildService(...).create() and call onStartCommand twice with start ids 1 and 2, so the second start arrives while the first is live. Then I idle the main looper so posted animation or stop callbacks run, and destroy the controller. I read the view count from ShadowWindowManagerImpl before starting and compare after. I use that baseline and not zero because other windows from this flow may still be attached, and the test should only catch what the effect leaves behind.

The matching CountingEffectService check in the screen record test follows the same pattern. It also asserts that only one ScreenRecordActivity opens, so the fix in both services should deal with overlapping starts the same way. The test needs imports for Context, WindowManager, ServiceController and ShadowWindowManagerImpl.